The DatePicker has two problems. It crashes when it is configured with a minimum date later than its maximum date. Its month column is also anchored to the parent's end edge instead of sitting before the spacer that separates month and year. Misconfiguration should not crash the picker, and the columns should lay out in the right order.

Once neither the day nor the month list is scrolling, validateDateSelection clamps selectedDate between datePickerConfiguration.minDate and maxDate using coerceIn. The existing comment already notes that coerceIn throws rather than clamps when minDate is after maxDate. A bad configuration therefore crashes the picker as soon as a scroll settles. I could reject the configuration up front, or swap the bounds. But rejecting just moves the crash somewhere else, and swapping invents a range nobody asked for. I'll check whether minDate is greater than maxDate and, if so, keep selectedDate unchanged. Otherwise the clamp runs as before. I'll update the comment to match. A test should show that an inverted range neither throws nor changes the selection, and that a normal range still clamps, for example 2021-01-20 becoming 2021-02-05 when minDate is 2021-02-05.

Separately, the month rotary column links its end to parent.end. It should link to monthYearSpacerRef.start so that it sits before the spacer and the year column. That spacer reference probably already exists in the constraint set, and I still need to confirm it is declared and placed there.